The RTK base station version dialog no longer matches the current API of the settings item widgets and the fragment base classes. It still pushes values into its rows through the old Java-style setter calls, while sibling screens are being moved to Kotlin property access. The dialog should fill the same rows with exactly the same values: device ID, hardware, firmware, bootloader, RF, GPS and 4G versions, and the IMEI/ICCID text and descriptions of the three network rows. It needs to build and read consistently with the other RTK screens, with no visible change for users.

Right now `updateViews` in `RTKDeviceVersionActivity` finds each row with `requireView().findViewById` and fills it with an explicit `setText(...)` call. That covers the `TextSaoItem` rows for device ID, hardware, firmware, bootloader, `mod_rf`, `mod_gps` and `mod_4g`. The three `TextMessageSaoItem` network rows get `setText(...)` plus `setDescription(...)`. Each value is built inline: `ProtocolVersion.toString` for the version fields, `getDeviceIdString(deviceId)` with an "unkown ID" fallback, and byte arrays decoded as UTF-8 and trimmed, with a null array treated as empty.

The same move is happening across the module. `DeviceVersionFragment` and `RoverLocationFragment` switch from `setText`/`setTextColor` to assigning `text`/`textColor`. `DeviceGeneralFragment` reads `RTK.data` instead of `RTK.getData()` and overrides `tabIcon` as a property. `layoutId` becomes `getLayoutId()`, and `onCreateView` now returns a non-null `View`. Together these probably mean the widget and base classes now expose Kotlin properties. If `text` and `description` are declared as Kotlin `var`s, Kotlin callers cannot call `setText` on them, so this file must switch to property assignment to compile. Even if the setters are still callable, the property form is what the rest of the module now uses.

I am choosing plain property assignment on the existing `findViewById` lookups. I am not introducing view binding, caching the views, or pulling the repeated string building into a helper. Any of those would make this file differ from the sibling fragments being converted in the same pass. It would also turn a mechanical API adjustment into a refactor of how the dialog is assembled. Keeping the lookup, the order of assignments and the expressions identical keeps the review about the call form only.

The values must come through exactly as before. The labels read from `R.string.rtkbasesetting_network_imei` and `rtkbasesetting_network_iccid` keep their current separators in every row, because I am not touching the template strings. The null-to-empty-array fallbacks and the `trim()` calls stay. The device ID keeps its Elvis fallback, so the right-hand side is non-null. In `DeviceVersionFragment` the same `getDeviceIdString` result is assigned without a fallback, so whether `text` accepts a nullable value still needs a look, but that does not affect this file. The multi-line string templates now start on the assignment line. I need to make sure the closing quote still ends the expression cleanly once the trailing `)` lines are gone. Nothing about `safeUI` or the following visibility step changes. Rows are still filled for every model and hidden or shown afterwards, since `updateViews` runs on every update event.

Other call sites in the module that still use `setText`, `setDescription`, `setTextColor` or `getData()` on these types will need the same treatment. The "further files" in this pass probably cover them, but a full build is the real check. I also want to confirm that `TextMessageSaoItem` actually exposes `description` as a property, not only as a method, before relying on it.

A test should pin down the rendered content rather than the syntax. Feed an `RtkBaseData` into `updateViews` with known version numbers, a device ID and distinct IMEI/ICCID byte arrays, including padded ones and nulls. Then assert that each row's text and each network row's description equal the same strings the old code produced. A null device ID should yield the fallback text, null byte arrays should yield empty trimmed values after the label, and calling `updateViews` twice should leave the rows showing the latest data.